After adding an item to the cart, LittleActivity tells the cart to refresh by sending a bare number, 1262951, over the event bus. The same magic number is scattered across several screens. The cart-refresh signal should be named and shared, so readers can tell what the event means and senders and receivers stay in sync.

In the add-to-cart success callback, LittleActivity finishes itself, then sends an Event<Integer> with the literal code 1262951, then shows the success toast. Other screens use the same literal for the same cart refresh: LittleTeaActivity, LittleCakeActivity, MyOrderActivity, OrderDetailActivity and ShopMeFragment. Nothing at the call site says what the number means. A typo in any one sender or receiver would fail silently, because the event would just go unhandled.

Since the other activities are moving to the shared code constants, I'll replace the literal with EventbusCaseCode.EventCode.REFRESH_CAR and add the import here too. Renumbering the codes is not the goal. The constant must keep the value 1262951, or probably keep matching whatever the cart's receiver compares against. I still need to check that the receiver uses the same constant. A test should confirm that a successful add still triggers one cart refresh and keeps the existing finish and toast behaviour.